Two problems in upload handling. Deleting a video after an upload never reaches the success handling: the server answers 2xx, but the app treats it as if the delete had not succeeded, so the follow-up for that transfer never runs. Separately, an upload marked failed can flip back to "uploading" when the SDK sends a late progress event after the error. Successful deletes should be recognised, and failed uploads should stay failed.

Right now the delete call is typed as Single<Void> all the way down, from the Retrofit service through VideoAssessmentRepository.deleteVideo to the observer in UploadManager. RxJava 3 cannot emit null, and a Void value can only be null. So the onSuccess in getDeleteVideoObserver, which logs "Delete Video successful." and handles a non-negative transferId, probably never fires; a 2xx probably ends up in onError. The honest type is Completable. The service method, the repository and the observer all become Completable-based, and onSuccess(Void) becomes onComplete(). I could keep Single and map the Response type instead, but no body is ever read, so a Completable says exactly what callers get. The existing error handling should still be checked to make sure it doesn't expect the old signature.

The second problem is in the progress callback. It looks up UploadData by observerId and sets status 1 on any progress event, and an existing comment admits this also happens for records already marked failed. The SDK can deliver its final progress event after the error, which revives a dead upload in the stored list. I will skip the whole update when the record's status is UploadData.UPLOAD_FAILED. That way the byte counts also stay frozen at the failure point.

Tests should check that a mocked empty 2xx delete reaches the completion path for a transferId ≥ 0, and that a progress event after a failure leaves the status and byte counts of that record unchanged.